In the action-sheet handler of PosterActivity, the local Bundle used to open the poster editor is named `bundles`, though it is a single bundle. This is part of a small naming cleanup across activities. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

In the first option of the action sheet's `onOtherButtonClick`, the code builds a Bundle called `bundles` and puts `type` and `posterId` into it. It then passes the bundle to `enterPageForResult` for `EditPosterActivity` with `PUBLISH_POSTER`. The plural name suggests a collection, but it is a single Bundle. The same cleanup fixes `intent1` elsewhere and a stray space in a `R.id` reference. I rename it to `bundle`. The variable is declared in one case without braces, so its scope is the whole switch block, and I still need to check that no other `bundle` variable in the enclosing method would clash.

This is a pure rename, so the keys, values and request code stay the same. The existing comment still applies: `type` and `posterId` may be null if no template was picked and nothing was saved. I leave that null handling alone, since changing it would be a behaviour change and does not belong in a rename. No new test is needed. Checking that the class compiles and that the editor still opens with the same extras is enough.